The question screens identify their mode (ten questions, timed, missed, random, question of the day, and a specific or default test set) by bare integers 1 to 6. These numbers are repeated in the stats screen, the study dashboard, the question view model and the tests, and comments have to explain what each digit means. The dashboard also has its own card ids, which are a separate numbering that is easy to mix up with these types. I want every place that picks or reads a screen type to use one shared, named definition, with each screen behaving exactly as it does now.

Today the stats fragment switches on safeArgs.screenType with literal values. Types 1 to 5 map to a StudyTapAction for the open event, and types 1 to 4 map to a title string. Anything else gives null, so no event is sent and no title is set. The comment has to state that type 5 has an event but no title. The same digits appear in QuestionVM's execTypedQuestions, where 2 falls through to the timed branch, and in StudyFragment, which passes 6 for the free test. StudyFragment also maps card ids such as ARG_QUESTION_TODAY to screen types, and by its own worked example the today card opens type 5. Reading a card id next to a screen type is confusing.

I will refer to the named screen types on QuestParentFragment: ARG_TEN_SCREEN_TYPE, ARG_TIMED_SCREEN_TYPE, ARG_MISSED_SCREEN_TYPE, ARG_RANDOM_SCREEN_TYPE, ARG_TODAY_SCREEN_TYPE and ARG_GETTING_SCREEN_TYPE. They live on the fragment that receives the argument, so senders and readers share one definition. A separate enum would mean changing the navigation argument type, which is more than this needs. The constants must keep the old values 1 to 6. Otherwise the else branches change meaning, for example in QuestionVM, where any unlisted type still loads timed questions. The when branches keep the same shape, so the today type still gets an event and no title, and the getting type gets neither.

StudyFragment, QuestionVM and the session tests switch to the same names, and their comments drop the raw digits, except StudyFragment's worked example, which still names types 5 and 1. I still need to check any other callers of openQuestScreen and the nav graph defaults for leftover literals. A test should confirm that each named type still produces the same StudyTapAction and title as before. It should also confirm that the getting and timed types still load the right question sets.